The friend screen decides between share mode and select-friend mode by comparing its "intention" extra with older constant names. Callers and handlers need to move to the current intention keys together, so share and select still work.

Today the EventBus handler dySelectLocationName in MineFriendActivity checks intention against CommonConstants.INTENTION_SHARE. On a match it builds a PopShare and shows it. If intention instead equals INTENTION_SELECT_FRIEND, it jumps to the friend's profile. The share entry points in ParkDetailsActivity, DynamicDetailsActivity and RecommendDynamicFragment send INTENTION_SHARE, and FriendSearchActivity runs the same check. Because of this pairing, the sender and the handler must always use the same key. If I rename only one side, equals fails quietly and neither branch runs, so tapping a friend does nothing.

So I switch MineFriendActivity to intentFriendListChatKey for share and intentFriendChatKey for select. The senders and FriendSearchActivity move to the same keys in the same change. JumpUtil.openMineFriends now sends the personal friend-list key. I still need to find whoever sends select mode and update it, and check that the three keys have distinct values. A test should open the screen from park or dynamic share and confirm the popup appears. It should also confirm that select mode opens the profile and that the personal list triggers neither branch.